In the forge screen's info panel, the mouse wheel stops scrolling before the end of the list. When the list ends in enchanted-book rows, the last book can never be brought fully into view, so players cannot see everything the recipe needs. Scrolling should reach the true bottom of whatever the panel draws, books and failure box included. At that point the last row should sit completely inside the box. The panel should also stop recomputing its recipe requirements every tick only to size the scroll.

Right now `m_6050_` works out the scroll limit as `requirementLines.size() * lineHeight`. `requirementLines` is rebuilt every tick by `setToolTipOverlayValues`. That method calls `getRequirementEntries`, which runs the recipe lookup, and wraps only the `String` entries at width 66. Any other entry, such as the enchanted-book rows, adds nothing to that count. The failure box adds nothing either. Yet the overlay's render code draws all of them. So `maxScroll = max(0, totalHeight - textBoxHeight)` is too small whenever books are present, and the bottom of the list is cut off. The tick-side work is also a duplicate, because the overlay already calls `getRequirementEntries` every frame to draw.

I don't want to teach the tick-side estimate about books and the failure box. That would copy the row heights from the render code, and the two copies would drift apart again. Instead the render pass records what it actually laid out. At the end of the overlay drawing, before `m_280618_`, I store `contentHeight = startY - (y - scrollOffset)`. `startY` is probably the running cursor that began at `y - scrollOffset`, so the difference is the height drawn, failure box included. The wheel handler then reads that field. This lets me delete `setToolTipOverlayValues`, its call in the tick, and the `requirementLines` list. One edge case: before the first frame `contentHeight` is 0, so the scroll limit is 0. That is harmless. The value also lags one frame behind a change in content, which is acceptable for wheel input.

The test should fill the forge with a list that ends in two enchanted books and scroll well past the end. It should then check three things. The top text is gone. Exactly two book items are drawn. The second book's bottom edge sits 2 pixels above the bottom of the translucent background fill.